When the close state of this screen changes, the list content does not update. It keeps showing what was built in an earlier composition, so anything in the list that depends on whether the screen is closing stays stale. The list should rebuild whenever the close state changes.

The remembered list content is keyed on an OR of change checks: the prior flags, items2 via changedInstance, then dismissible2, actionHandler, fetchPolicy (changedInstance), selectHandler and scheduler. When none of these report a change, rememberedValue is reused. The lambda built there probably reads closeState, but closeState is not among the keys. So when it alone changes, the cached content keeps the old value. That is the stale-list problem.

The smallest fix is to add composer2.changed(closeState) to the same expression that feeds b24. That way a close-state change invalidates the cache like the other inputs do. I use changed rather than changedInstance to match how the other state-like keys are checked. I will still check that closeState is read inside the remembered block, and whether the changed overload fits its type. A test should toggle closeState with every other input held fixed and assert that the list content is rebuilt. It should also confirm that recomposing with nothing changed still reuses the cached instance.